DataUsageCounter keeps its four shared display texts (mobile usage, total usage, mobile remaining, total remaining) in static fields that other classes, such as DataUsageFragment, read directly. Their camel-case names look like ordinary per-instance fields, which hides that they are class-wide state filled by a counter update and read from elsewhere. Rename them to MOBILE_USAGE_TEXT, TOTAL_USAGE_TEXT, MOBILE_REMAINING_TEXT and TOTAL_REMAINING_TEXT, the names every reader must now use, and update every reader. What the screens and the extension display must stay exactly the same.

Right now DataUsageCounter declares mobileUsageText, totalUsageText, mobileRemainingText and totalRemainingText as static Strings next to instance fields like dataPrefs and totalBytes. The update method fills them. When TrafficStats reports both mobile and total as UNSUPPORTED, all four get "NA" or an empty string. When only one side is unsupported, only that side gets "NA". Otherwise the byte counts are formatted into kB, MB or GB, and the remaining texts are clamped to "0 kB" once usage passes the quota. DataUsageFragment reads the four fields straight off the class, so they work as a small shared channel between the counter and the UI.

The problem is readability at the point of use. DataUsageCounter.mobileUsageText in the fragment reads like ordinary instance state, and the declaration line sits among instance fields with nothing to mark it as different. Upper-case names set these shared fields apart from the surrounding instance fields, so a reader knows at a glance that the value is global and set by the last update. I'm keeping the change to a rename. Making them final isn't possible because they are reassigned on every update. Wrapping them in getters, or returning a result object from the update, would change the API and every caller's flow, which is more than this task asks for.

The rename has to reach every assignment inside the counter. That means the all-unsupported branch, the mobile-only and total-only unsupported branches, the three-way usage formatting, and the four-way remaining formatting for both mobile and wifi. One comment names totalUsageText and says it holds the wifi share rather than the combined total. I'll update that comment to the new name so it doesn't point at a field that no longer exists, and keep what it says, because the wifi-share meaning is still true and easy to miss.

On the reading side, DataUsageFragment uses all four names. It sets dataText from the usage texts, checks the remaining texts' length() before building the "left" string, and only shows them when the quota isn't zero. Every one of those reads has to switch. I also need to search the project for other readers. The DashClock extension probably builds its status and body from these same fields, and anything still using the old names will fail to compile, which at least makes misses loud.

Behaviour must not move. The comparisons against 1048576 and 1048576 * 1024 and the negative-remaining clamp stay as they are. The quota math stays too: megabytes times 1024L times 1024L, with default quotas of 2048 for mobile and 50*1024 for wifi. The unsupported path still saves nothing, so stored counts stay as they were until statistics return. The empty-string convention for the remaining texts also matters, because the fragment's length() check relies on it to hide the "left" line.

For tests, the strongest check is an end-to-end one. Seed the traffic counters, run updateUsage once, move the counters by 150 MB mobile and 500 MB total, then start MainActivity. The Mobile page should show "150 MB" and the Wi-Fi page "350 MB", which pins the wifi-share meaning of the total text. The quota line should read "Quota  :  Not set". The same test can confirm that the two tabs and the pager stay in step. An on-demand harness that binds the extension and prints what it publishes would show that the extension still gets the same strings after the rename.